The unit-conversion helpers in util are written and called inconsistently. Some call sites use a getter-style function on the receiver, as in 11F.getSp2pxf(). Others pass the value as an argument, as in getSp2pxf(11f). This makes sizing code in the chart and calendar views noisy and uneven. Sizes should read as simple value properties, such as 11 sp in pixels, the same way everywhere.

In TrendDataBuilder, both line data sets set their form line width with 11F.getSp2pxf(). This is an extension function whose name has a "get" prefix, which makes it read like a Java getter. Elsewhere, for example in the calendar week event view and the month view, the same conversions are top-level calls like getSp2pxf(11f) and getDp2pxf(2f). The helpers have no real arguments besides the number being converted. Extension properties named sp2pxf, dp2px, dp2pxf and sp2px express that better and give one calling style.

The util file itself probably has to change so that these are declared as Float extension properties, and every importer has to switch imports and call sites. This file only needs the import and the two setFormLineWidth calls changed. The numeric result must stay identical: 11 sp converted to float pixels. A small test should pin that the property returns the same value the old helper did for a known density. After the switch, the build should leave no references to the old names.